Two ways of building Retrofit API services live side by side. Some screens go through ServiceGenerator, which needs a Context, and others go through RetrofitClient. We want the notice list, and every other screen, to build services one consistent way, so network setup lives in one place.

In NoticeActivity, loadData builds a BulletinService through ServiceGenerator.createService, passing the activity as a Context. It then calls getBulletinList with the page, size, null and false. MeActivity already imports RetrofitClient alongside ServiceGenerator, so the codebase is half-migrated. Building services in two ways probably means two separate client setups to keep in step. The fix is to call RetrofitClient.createApi(BulletinService.class) and swap the import. That way there is no Context argument, and the helper no longer needs the activity. I am not keeping ServiceGenerator as a wrapper, because that would only keep the split alive.

The same swap is needed across the other call sites: password reset and retrieval, RepostUtil, the knowledge and resource fragments, import resources, modify info and MeActivity. Where createClientService is used, it maps to createClientApi. I still need to check whether ServiceGenerator added anything tied to the Context, such as headers, tokens or caching, that RetrofitClient may not replicate. A test should confirm that the notice list still loads the requested page and page size.